When this nested-scrolling WebView drags its parent through several move events, the touch coordinates it hands on to WebView are not consistent. They ignore what the parent already scrolled earlier in the gesture, so scrolling can jump or jitter. Separately, the per-event copy of the MotionEvent is never released on down, cancel or unhandled events. Coordinates should stay steady for the whole gesture, and no event copy should leak.

At the top of onTouchEvent I obtain trackedEvent as a copy of the incoming event. Then I shift only the original event by nestedYOffset, the total the parent has scrolled during this gesture. The copy skips that shift. The move branch probably offsets the copy only by what the parent consumed in the current move before passing it on. The result is a coordinate that leaves out every earlier move's consumption, so WebView sees the finger jump as the parent keeps scrolling. The fix is to shift trackedEvent by the same nestedYOffset right where event is shifted. After that, whatever the move branch adds on top covers all the parent has consumed, including this move. I keep the obtain call where it is and offset explicitly, so the copy's relation to the raw event stays obvious. I also update the comment to match.

The down, cancel and default branches return without recycling the copy, which leaks a pooled MotionEvent on every such event. Each of those paths needs trackedEvent.recycle() before returning. I still need to check whether the up case falls through to cancel and whether the move path already recycles. A test should drive several moves while the parent consumes scroll and assert that the y coordinate WebView receives stays steady. It should also check that every obtained copy is recycled on each path.